The cached blog lookup in the application class has leftover redundant casts: the "manga" cache entry is cast to BlogList before its size is checked, and the blog preference value is cast to String before being joined into the filter key. They add noise and make the manga and article branches read differently. The logic should read uniformly, with identical behaviour.

For page 1, the method checks the blog cache for "manga" (category 2) or "article" (category 3). It returns the cached list if that entry exists and is non-empty. The manga check wraps getBlogCache().get("manga") in a BlogList cast before calling size(). The article check calls size() directly on the same kind of lookup, so the cache's get probably already returns BlogList and the cast does nothing. On a cache miss, the code builds the filter key from pref.blogPreference().get() plus "#" and the category number. There the (String) cast is also probably redundant, since that value is concatenated with a String either way. This still needs a check of the preference field's declared type.

I will drop both casts and leave every condition, argument and branch untouched. I will not add helpers or reshape the caching. A build will confirm the cache getter and preference types compile without the casts. A test can then confirm that page-1 requests for categories 2 and 3 still return the cached list when one is present, and still fetch via getBlogsByFilter with the same filter string when it is not.